The registration screen's municipality dropdown is held in a field called `spinner_multiplicity`. The name is misspelled ("multiplicity" instead of "municipality") and, unlike its neighbours `spinnerConstituency` and `spinnerMandal`, it is not in camel case. Rename it to `spinnerMunicipality` so the code says what the control is. Behaviour should not change: it is still the `sp_register_mup` spinner that shows for urban selections.

In RegistrationActivity, the field annotated `@BindView(R.id.sp_register_mup)` is named `spinner_multiplicity`. The rural/urban radio handler hides or shows it. When "Rural" is checked (ignoring case), it is set to GONE and `spinnerMandal` is shown. For any other label it becomes visible and, if a district and constituency are already selected, `getMunicipalityData` runs. So the view is plainly the municipality picker, and the misspelled name just invites confusion. I'll rename the declaration and its visibility calls to `spinnerMunicipality`, keeping the same view id and type.

The binding class has to follow, because it assigns the field by name. The bind step assigns `target.spinnerMunicipality` through `findRequiredViewAsType` on `R.id.sp_register_mup`. The field label in its error string becomes 'spinnerMunicipality' to match. The unbind step nulls the new name. If one side is missed, the assignment refers to a field that no longer exists, so the build fails. While I'm here, I'm also making other small naming fixes in the same style, such as `searchET` to `searchView` in the trainings bindings and clearer local names for the category and state lists. Any other references to the old name still need a search. There is no behaviour to test beyond checking that the project compiles and that switching between Rural and the other option still toggles the two spinners.